The CircleAdapter no-op callbacks have numbered names like ignoreError1, ignoreError4 and ignoreVoid6. These say nothing about which subscription each one serves. Give them names that tie each handler to its image row and click, so readers and other callers can see which error or event is being dropped.

CircleReorderErrorAction is a shared, stateless Action1. It casts its argument to Throwable, so a non-Throwable throws ClassCastException, and then forwards it to CircleAdapter.ignoreError1. In CircleAdapter, ignoreError1 is the error handler for the Observable over item.imageList that collects URLs through addImageUrl. The other numbered handlers belong to the throttled RxView clicks on itemImage1/2/3 in the three-image branch, the two-image branch and the single-image branch. Because the names are just counters, nothing tells me that ignoreError1 is the image-list error sink, and I have to trace every call site.

I am renaming the methods by role, so ignoreError1 becomes ignoreImageListError, and updating this class's call and its javadoc to match. I keep the shared instance and the cast behaviour as they are. Every other Action1 that calls these methods has to move to the new names in the same step, or the package will not compile. A few of those classes have names unrelated to image rows, such as the refresh and reorder actions. They will now visibly point at click or image-list handlers, which probably deserves a later look. Compiling is the main check, plus a test that passing a non-Throwable still throws ClassCastException.